The test helper that sets up a signed-in user only writes the app's own stored login (the `kktoken` and `rctoken` preferences) before launching from the splash screen. The SDK's copy of the user ID and token is left empty. So tests that go through SDK-backed code paths see a user who is not logged in. The helper should reproduce the full state a real sign-in leaves, for both the app and the SDK.

Right now `signedIn` asks the fake server's store for a token for the account. It writes the token and the account's rcToken through `PreferenceTool`, commits, then builds `SplashActivity` and follows it to `MainPageActivity`. At a real sign-in the SDK also persists the user ID and kk token through `SLPreference`. Code that reads those values would find nothing in a test and probably behave as if logged out or send unauthenticated requests.

I want to write the same values through `SLPreference.saveUserID` and `SLPreference.savekkToken` before the splash launches, using `account.id` and the token from `signIn`. The SDK preferences probably need their backing storage opened first. Calling `App.initAPP()` does that the way an earlier app run would, so the splash then starts against already-initialised preferences. I still need to check that calling `initAPP` before the activity doesn't double-initialise anything harmfully when the app starts up again. A test should pin down that, after `signedIn`, a screen relying on the SDK's stored user ID and token acts as logged in.